The test screen helpers don't compile: `Screens` declares `tap(View)` twice with the same signature, so every test that uses them is blocked. There should be one `tap` that clicks the view and then lets the main looper run what the click posted.

`Screens` has two static `tap(View)` methods. Both call `view.performClick()`. The earlier one then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The later one, placed after the swipe helper and documented as "a tap on the view, then the main looper runs what it posted", calls `idle(50)` instead. Java won't accept two methods with the same signature, so the class fails to build. The later copy looks like the intended behaviour, while the earlier one still uses the older direct Robolectric call.

I'll keep the first declaration where it sits, with its existing doc comment, and give it the `idle(50)` body. Then I'll delete the second copy. That puts a single definition in place and lets it go through the file's own `idle` helper, as the other gestures probably do. Callers don't change because the signature is the same. A test should show that work a click handler posts has run by the time `tap` returns.